PlaybackLayer has a public configure(...) method that sets the preload channels, decoder mode, scale, hardware decoding and RTSP protocol in one call. Nothing seems to use it any more, and keeping it misleads readers about how the layer gets set up. It should go.

Today configure stores the channel list in pendingChannels. It also stores decoderMode, scaleMode, useHwDecoder and streamProtocol. It then pushes the scale to activeSlot and, when there is one, to candidateSlot. It appears to be a leftover from an older setup path, so I want it deleted rather than marked deprecated or kept "just in case". An unused public entry point invites callers to set all five values at once, and that may no longer match how the layer is driven.

Before deleting it I have to search the whole project for callers, including other modules and any reflective use. I also have to check whether those five fields are still written somewhere else. If configure is their only writer, they would silently stay at their defaults. That would be a behaviour change, not dead-code removal, and I'd need to investigate it. The main check is that the project still builds. Beyond that, a test should confirm that the scale mode still reaches both the active and the candidate slot through whatever path sets it now.